The TPP status-update request model has renamed its fields to match the backend contract. The modal container presenter still builds the rejection request with the old parameter names, so it no longer compiles. It needs to build the same request under the new field names.

When the user rejects a consent, TppModalContainerPresenter builds a TppStatusUpdaterRequestBm. It sets appIdentifier, consentId and consentType. It sets statusAis to REJECTED only for an AIS consent, statusPis to REJECTED only for a PIS consent, and statusBankOneTime to FAILED every time. It also passes the authorisationId. The request models were renamed across the modules to follow the backend vocabulary. The same pattern shows in the other call sites: customerNumber replaces appIdentifier and appId, for example. The old named arguments here therefore no longer line up.

I only rename the arguments. appIdentifier becomes customerNumber, statusAis becomes consentStatus, statusPis becomes paymentStatus, and statusBankOneTime becomes authorisationStatus. The values and the AIS/PIS conditions stay exactly as they are, so an AIS rejection still sends a null paymentStatus and a PIS rejection still sends a null consentStatus. I pass the local appIdentifier value through under the new name. A presenter test should check both consent types: the matching status is REJECTED, the other is null, and authorisationStatus is FAILED.